Several activities in the image-editing screens carry names that say something other than what the code does. Examples: a misspelled request-code constant shared by two background screens; a padding amount called a colour; a pixel array called masks; a local path that hides a field of the same name; and fields whose casing breaks the pattern of their neighbours. Each of these needs a comment to warn readers, or trips them up without one. I want names that match what the values hold, so those warning comments can go. Behaviour must stay exactly as it is.

In FreeCutOutActivity the code works, but the names fight the meaning. getBorderedBitmap takes a third argument called paddingColor. It is subtracted from the width and height passed to createScaledBitmap, so it is a pixel count and not a colour. The doc comment has to explain that. cutOutBG fills an int array called newMasks from bitmap.getPixels and then sets entries to Color.TRANSPARENT, so it holds pixel colours, and a comment there says "despite the name". The two ImageView/TextView fields freeCutOutfreeIcon and freeCutOutfreeText use a lowercase "free" in the middle, while every sibling field, and the binding accessors they are read from, use camel case. The Intent in handler case 6 is called intentToHandleImageActivity, but it starts SaveSuccessActivity.

The cause is plain drift. Names were copied from other screens or never fixed after a misspelling. Comments were added to make up for it instead of fixing the names. I'd rather rename: the parameter becomes padding, the array becomes pixels, the intent becomes saveSuccessIntent, and the fields become freeCutOutFreeIcon and freeCutOutFreeText. Once the name carries the meaning, the "despite the name" comment shrinks to a note on size. The note that the padding must stay below the smaller side stays, because that constraint is real.

I could instead leave the names and improve the comments. But the same class of mistake shows up across files, so a single consistent pass is better. In BgBlurActivity and ChangeIDPhotoBgActivity, the public constant REQUESET_EXCHANGE_BG is misspelled. I'll rename it to REQUEST_EXCHANGE_BG at every use: startActivityForResult, the permission-dialog calls, and the onActivityResult check. In BgBlurActivity's result handling, a local imagePath shadows the field of the same name, and a comment warns about it. Calling the local bgImagePath removes the shadowing outright. The Glide callback parameter bitmap1 becomes resource. In OneKeyCutOutActivity, processImage's url parameter is really a local file path, so it becomes imagePath and its explanatory comment goes.

The renamed fields in FreeCutOutActivity are also assigned by name in FreeCutOutActivity_ViewBinding. Both the assignment and the unbind nulling, plus the "field '...'" message strings, must follow, or the project won't compile. REQUEST_EXCHANGE_BG is public static, so I still need to search the whole project for any other reference to the old spelling before dropping it. Its value, 1001, stays the same. The same goes for any other code that reads the two free-cut-out fields.

None of this should change behaviour. The request-code value, the intent extras ("image_path", "cut_type"), the resource IDs the views are looked up by, and the arithmetic in getBorderedBitmap all stay as they are. Since the BgBlurActivity shadowing only ever read the local, renaming it keeps that reading. The field still holds the edited photo's path afterwards. The one thing I must not do is accidentally point a use at the field.

For testing, a compile across the module catches most mistakes. Beyond that, a test should pin that getBorderedBitmap returns a bitmap the same size as its input for a padding below the smaller side. It should also pin that cutOutBG leaves pixels for kept classes unchanged and sets every other index, including negative bytes, to transparent. A result-handling check should confirm that a background chosen with request code 1001 still reaches the REQUEST_EXCHANGE_BG branch in both background activities.